The chat test file declares its helpers at top level with public visibility: the second-user socket wrapper, the pull-to-refresh trigger, the visible-text collector and the row-tap helper. As a result they leak into the whole test module, where they can clash with helpers of the same name in other test files or get used from elsewhere by mistake. They should be visible only inside this file.

Below ChatTest, the file declares the PeerSocket class and three top-level functions, refresh, shownTexts and clickRow. None of them has a visibility modifier, so Kotlin makes them public across the test module. refresh digs into SwipeRefreshLayout's package-private mListener field by reflection, and shownTexts forces a measure at 1080 by 1920. Both are shortcuts meant for this test alone, not shared utilities. Names as plain as refresh or clickRow can easily collide with a top-level function of the same name and signature in another test file of the same package. They also invite accidental reuse.

The fix is to mark each one private, which in Kotlin limits it to the file. Moving them into ChatTest as members or into a companion would also hide them. It would mean reindenting and touching every call site, though, whereas file-private keeps the code as it is. PeerSocket becomes a private class. Any public member of ChatTest that exposes it in a signature would then fail to compile, so I should check how ChatTest holds its PeerSocket instances. I should also search the module for callers outside this file, since they would break. There is no behavior to test. The existing chat tests only need to keep compiling and passing.